UiStateFactory and several sibling lambda classes implement function interfaces from a local `functions` package rather than Kotlin's standard ones. Callers that expect `kotlin.jvm.functions.Function0` cannot accept them. These classes should implement the standard Kotlin function interfaces, so they can be passed wherever Kotlin lambdas are expected.

UiStateFactory extends `kotlin.jvm.internal.Lambda<Object>`, yet it implements `Function0` imported from a bare `functions` package, and it uses it as a raw type. Other lambda classes are in the same position. StartSessionAction, ListenerResetAction and ParameterAccessLambda use `functions.Function0`. StateActionLambda uses `functions.Function1`. The animation frame actions and DispatchLambda use a differently named `functions.OneArgFunction`. So the base class is the real Kotlin one, but the interface is not. Any Kotlin-facing API that takes `kotlin.jvm.functions.Function0` will not accept these objects.

I could keep the local interfaces and add adapters at each call site. But the sensible fix is to import `kotlin.jvm.functions.Function0` and implement it as `Function0<Object>`, which matches the type argument on `Lambda`. The same goes for the sibling classes, the `Function1` parameters and the ScreenFunctions signatures. Any remaining uses of the `functions` package still need a look. A test should check that a UiStateFactory instance is a `kotlin.jvm.functions.Function0` and that calling `invoke()` still returns a new state each time.